Several adapters and view holders still cast the results of findViewById and getParcelable, even though these methods are generic and infer the target type. These redundant casts clutter the code and produce lint warnings. They should be cleaned up throughout without changing behaviour.

In FolderAdapter's getView, when no recycled row exists, I inflate list_photo_folder. I then fill the ViewHolder's folderNameView, folderCountView and folderImageView with findViewById calls, each wrapped in an explicit TextView or ImageView cast. The holder goes on the view's tag. With the generic signature, the compiler infers the type from the field being assigned, so each cast does nothing except repeat the field's declared type. Dropping the casts keeps the same runtime check: the inferred generic cast still throws if a layout ID points to the wrong widget type.

The same pattern appears in ImageAdapter, StickerPackImageAdapter, StickerViewHolder, and the Uri taken from getParcelable in StickerPackListFragment, so I fix them together for consistency. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus a quick check that the folder list still renders covers it.